In the typing battle room, there is no proper ready/start flow. A member who joins someone else's room should see a 准备 button that toggles to 取消准备 when pressed, and no start control. The room owner should see only 开始, and pressing it should start the game for the whole room. Without this, rooms cannot actually begin a battle.

The activity has a room list with refresh and joining, plus create-room and password prompts. Inside a room, there is a prepare control (mTvPrepare) and a start control (mTvStart). Which one shows, and what pressing it does, has to depend on whether the current user owns the room. A member needs only the ready toggle, whose label flips to 取消准备 once the server accepts it. The owner needs only 开始, which tells the server to start the game; the owner's start button then hides. I'll make visibility follow the ownership recorded in the room state, rather than something guessed on the client. That keeps the view correct after join, create and refresh. The fake server in the test harness probably needs a ready and a start handler, with start setting a game_started flag on the room.

The tests should cover two things. First, joining another user's room shows 准备 but leaves 开始 GONE, and tapping 准备 turns its text into 取消准备. Second, creating a room shows 开始 with 准备 GONE, and tapping start hides the button and sets game_started on the server's room. Waiting on visibility and text, rather than sleeping, keeps these tests stable against async server replies.